In the dress-up shop list, items priced only in noble points (zero gold) are treated as free. Their price and effective time are hidden. They should show both values, and only truly free items, with no gold price and no noble points, should hide them.

In ShopAdapter's bind logic, the effective time is set on tvEffectiveTime first. Then a single check on item.getGoldPrice() == 0 hides both tvEffectiveTime and tvPrice. Anything with zero gold is therefore shown as free. A DressUpBean that costs noble points instead of gold falls into that branch, so its cost and duration vanish. The cause is that the "free" test only looks at one currency.

I'm narrowing the condition so it also requires item.getNoblePoints() <= 0. I'm using <= 0 rather than == 0 so that a negative or unset value is still treated as no noble cost. The else branch should then show the noble-point price. I should check that the price text it sets handles a noble-point item sensibly, not as "0 gold". A test should bind three items: zero gold with positive noble points (both views visible), zero gold with zero noble points (both hidden), and a gold-priced item (unchanged).